The members-injector classes for TransactionActivity and its sibling screens are typed against the unclear names `pl.g_2` and `wl.c_2`, not Dagger's own interfaces. That hides what these classes do and keeps them away from standard Dagger tooling. They should implement the standard members-injector contract and take standard providers, with no change in behaviour.

TransactionActivityMembersInjector currently implements `g_2<TransactionActivity>` and holds a `c_2<TransactionListViewModelFactory>`, which it takes in both its constructor and its static `create`. By their use, `g_2` plays the role of Dagger's `MembersInjector` and `c_2` that of `javax.inject.Provider`. The file already imports `dagger.internal.InjectedFieldSignature`, so using the real Dagger types fits what is there. I only swap the two imports and the type references. The field, the constructor body and the return of `create` keep the same shape. I leave the injection logic and the non-private `viewModelFactory` requirement alone.

Every sibling injector needs the same swap: the fragment, set-pin, delink, BaseActivity and BaseFragment ones. Otherwise callers mixing them would hit type mismatches. Anything that still hands a `c_2` to `create` probably needs updating too, and I should search for remaining uses. A test should check that `create` gives back a `MembersInjector` and that injecting assigns the factory from the provider.